In this builder class, the private helpers behind the automatic label-to-component wiring have single-letter names, x, y and c. A reader of the add path cannot tell what they do without opening each one. I want them renamed to say what they do: fetch the most recently used label, clear it, and cache a label. The accessor should also be trimmed. Behaviour must stay exactly the same.

The add path returns early when w() is false. Otherwise it calls x() to get the last cached label. If there is one and b(component) holds, it sets the label's labelFor to the component and calls y(), which nulls the mostRecentlyUsedLabel field. Finally it calls c(component), which caches the component if it is a JLabel whose displayed mnemonic is not -1. The names hide all of this. x() also has a redundant null check: it fetches the referent, returns null if that is null, and otherwise returns it. That is the same as returning get() directly.

I'll rename the three helpers to mostRecentlyUsedLabel, clearMostRecentlyUsedLabel and cacheLabel, and update the calls and the javadoc @see reference. A method sharing the field's name is legal in Java and reads naturally here. The javadoc on the clear helper still points at #a(Component, ...), and that stays valid. I'm leaving w() and b() alone since their meaning is less clear to me. All three helpers are private, so no callers elsewhere need updating. Existing tests of label auto-assignment should pass unchanged. A test should check that a label with a mnemonic gets labelFor set to the next component, and that the cache is cleared afterwards.